When a user with an incomplete profile opens the media screen, it shows the complete-registration dialog. After the screen is rotated (the activity is recreated), the user should still see exactly one such dialog, not a second stacked copy. This needs a regression test pinning that behaviour down.

With a profile that only has a name, MediaActivity shows a CompleteRegistrationFragment, which can be found under CompleteRegistrationFragment.TAG. On recreation the fragment manager restores the existing dialog. If the activity's start logic then shows the prompt again without first checking for the tag, a second dialog ends up on top of the restored one. I can't tell from this test file alone whether that happens today. The activity code still needs a look, and if it does show the prompt blindly, it should reuse the restored instance instead.

The test sets AppSettings.userProfileModel to a partial ProfileModel. It builds the activity with Robolectric and waits until the dialog is present, so the first show has really happened before rotation. Then it calls recreate, idles the main looper, and counts the CompleteRegistrationFragment instances among supportFragmentManager.fragments, expecting exactly one. Counting by type rather than looking up by tag matters, because a lookup by tag would return the most recently added match and hide a duplicate.